The challenge details screen no longer builds against the current design system and shared components. It still uses the old app bar, the old foundation colour, dimension and typography locals, the old challenge action names and the old challenge card parameters, all of which have moved on. It also logs the terms click through a Timber call that is not a normal log level. I want the screen brought in line with the current UI core and jungle foundation so it compiles and looks like the rest of the app. Its behaviour should stay the same, and its composables should not be exposed outside the module.

Today `ChallengeDetailsScreen` sends an init action once through a `LaunchedEffect(Unit)` with the flags false, false, true. It reports a terms click to the view model before it opens the web view, and it forwards promo codes to `navigateToPromoCode`. `ChallengeDetailsContent` wraps everything in a `Scaffold` whose top bar is `GLAppBar`, given an explicit surface background, a title text style and `navigateBack`. The body pads itself by the scaffold insets plus `LocalDimensions.current.screenPadding` on every side. It shows a `ChallengeCard` with the details button hidden, then a grid3 spacer and the terms text. That text is styled with `LocalTypography`'s body small regular in `textPrimary`.

The need comes from the shared layers shifting underneath this file. The foundation library now exposes `LocalJungleColors`, `LocalJungleDimensions` and `LocalJungleTypography`, and the sibling card components are already moving to those. The view model's action type is probably now `ChallengeAction`: init becomes `ChallengeAction.Init`, and `TermsClickedAction` keeps its name under the new type. `ChallengeCard` has renamed its parameters to `challengeCardUiState`, `onClick`, `onApplyPromoClick` and `enabled`. So this screen has to follow all of that, not only swap imports.

For colours I'll use the app's own `LocalColors` from the uicore theme rather than `LocalJungleColors` directly. The screen only needs semantic roles, `background` and `onBackground`, and those belong to the app theme. Palette slots are what the badge uses. The top bar becomes `RenvanorTopAppBar` with just a title and `onNavigationAction`. I'm dropping the hand-passed background and text style on purpose, since the shared bar should own its own styling and every screen's header should match. The screen padding maps to `grid3`, which the spacer already uses, and the terms text moves to `paragraph.small.regular`. All of this means the screen will look slightly different, and that is intended.

The card mapping needs care. `showDetailsButton = false` becomes `enabled = false`. I need to check in the new `ChallengeCard` that `enabled = false` really hides or neutralises the details entry point and does not grey out the promo copy action. Otherwise the user could lose the promo interaction on this screen. `EmptyAction` stays as the click handler, so even if something stays tappable nothing happens. The remembered `PromoCodeAction` wrapper keeps its `copiedPromo` key, so it is still rebuilt only when the callback changes. The `Timber.h` call is unclear as a log level; `Timber.d` is the standard debug call for a click trace.

I'm also making `ChallengeDetailsScreen` and `ChallengeDetailsContent` internal, because the navigation graph that hosts them presumably lives in the same module. I still need to check that no caller outside the module references them before narrowing. `TermsAndConditionsText` keeps its current visibility. Any previews or tests of the content that live in another module would break too, so those need a look.

Tests should pin down a few things. The init action is dispatched exactly once on entering composition, with false, false, true, and not again on recomposition. A terms tap sends `TermsClickedAction` before `navigateToWebView` is called, and only taps inside the annotated range fire it. Applying a promo code reaches `navigateToPromoCode` with the code. A screenshot test of the content should lock in the new top bar, the grid3 padding and the terms text colour, so later theme changes are caught.